The subtitle settings screen shows the subtitle timing offset wrongly. The offset is now kept in seconds, so a stored −3 should appear as "-3 second(s)" with the slider three steps left of centre, at 47. Today the label subtracts 50 again, and the slider is placed at the raw value. The font-type label also reads "Nomal" instead of "Normal". The screen should agree with the stored setting.

Right now SubtitleSettingActivity sets the timing seekbar's progress straight from SubtitleSettingUtilities.getTimingOffSetPreference. It writes the label as that value minus 50, plus " second(s)". That arithmetic assumes the preference holds the raw bar position, with 50 meaning zero. The stored value is now a signed number of seconds, so −3 would show as "-53 second(s)", and the bar would get a negative progress. The fix moves the shift of 50 to the bar: progress becomes the stored value plus 50, and the label prints the stored value unchanged. That keeps 50 as the centre, so 47 means −3. I keep the value in seconds rather than going back to storing the bar position, because seconds is what the rest of the player probably reads. I still need to check that SubtitleSettingUtilities.TimingOffset writes back progress minus 50 when the bar moves. Otherwise the two directions would disagree.

SubtitleSettingUtilities lives in the com.zendatia.BUZZPlayer.settings package, so this activity needs an import for it. BUZZSettingsActivity has the same label and seekbar code and the same "Nomal" typo, so it gets the same fix. A test should store −3, open each screen, and check that the label reads "-3 second(s)" and the bar sits at 47. A stored 0 should give progress 50 and "0 second(s)". The bar's own minimum and maximum, set elsewhere, limit which offsets it can show, and I haven't checked them.